The resource-text helpers (reading raw resources as text, and the WebView-corruption check) live on `PagerAdapter`, a class named for something unrelated. So the EULA dialog and the other dialogs reach into a pager class for generic utilities. They should come from a clearly named Android utilities home, for readability and maintainability.

Today `EulaDialogFragment.onCreateDialog` builds its message with `PagerAdapter.getTextFromResource(getSherlockActivity(), 2131034116)`. Other screens lean on the same class in the same way. The welcome, upgrade-request, about and help dialogs all do, and help also calls `getRawTextFromResource` and `webViewIsProbablyCorrupt`. These are static, context-based resource helpers with nothing to do with paging. Their placement in `PagerAdapter` is misleading. I am moving them to `AndroidUtils` and switching every caller over, rather than keeping forwarding stubs on `PagerAdapter`. Stubs would keep the confusing name alive and invite new callers.

In this file only the import and the single call change. The resource id, listeners and cancelable behaviour stay as they are. The other dialog fragments, `AboutActivity` and `MainScreenTest` need the same swap. A test should check that the EULA, welcome and help dialogs still show exactly the resource text. `MainScreenTest` already compares against the helper's output, so it only needs the rename.